The Realm model classes (RLMFieldReport, RLMFieldReportTemplate and the rest) are moving from the old realm_model_class package into core.realm. The field report filter dialog still imports them from the old location, so the app won't compile until every consumer points at the new package.

The filter dialog fragment imports RLMFieldReport and RLMFieldReportTemplate from com.syravik.gs.photoruction_android.realm_model_class.attr. The models now live under core.realm.attr. The sync activity, the field report repositories and the new FieldReportViewModel tests already reference the core.realm.attr types. Keeping the old path here would leave the fragment pointing at a package that probably no longer exists, or at a second copy of the classes. That risks a type mismatch with the Realm queries made through RealmConfigurationUtils. The simplest fix is to rewrite the two import lines and leave the dialog's logic alone. I don't want a type alias or a compatibility shim in the old package.

The class names stay the same, so nothing else in this file should change. I still need to search the project for any leftover realm_model_class references, including Kotlin files, Realm module declarations and migrations. The compiler is the main test here. The Robolectric FieldReportViewModelTest seeds RLMFieldReport and RLMFieldReportTemplate from the new package, so it checks that those types still round-trip through Realm correctly.